In the login screen's voice-code link setup, the clickable span is named `clickableSpan1`. That suggests a second span that does not exist and makes readers look for it. Please give it a plain name that matches its single purpose so the method reads clearly. Behaviour must not change.

In `setupVoiceCodeLink`, the code builds a `SpannableStringBuilder` from the `account_get_voice_code` string. It creates one anonymous `ClickableSpan` whose `onClick` handles the voice-code request, then attaches it with `setSpan` over offsets 10 to 15, exclusive-exclusive. The local is called `clickableSpan1`, but it is the only span in the method. The numeric suffix hints at a sibling that is not there, probably a leftover from copying a two-link pattern. Dropping the suffix to plain `clickableSpan` is the smallest fix. Any more descriptive name would need more thought for little gain.

The variable is local, so only its declaration and the `setSpan` call refer to it. I have to rename both together or it will not compile. Nothing outside the method can see the name. The offsets, the span flag and the binding and `setText` logic stay exactly as they are. No test is needed beyond the build passing. The link should still be tappable over the same character range.